The JSON mapper for LearnPathBean.StarImgBean, and its sibling mappers under MainBean, call the JSON parser and generator through short, unclear method names such as n(), g(), l(), q(), Q(), S(), b(), a(), p(). This makes the code hard to read and review, and the mappers are hard to line up with the streaming JSON API they rely on. The mappers should call the parser and generator by their descriptive method names. Parsing and serialization must behave exactly as they do now, including null handling, the always-written fields, and the narrowing of rate to float.

The StarImgBean mapper is a standard streaming object mapper. parse advances the parser when there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField, and skipping leftover children. parseField reads isExistFlg as an int, moduleCode and moduleName as strings defaulting to null, and rate as a double cast to float. serialize can wrap the fields in start and end object calls. It always writes isExistFlg and rate, and writes the two strings only when they are non-null. Every one of these calls goes through a one- or two-letter method name, so a reader has to guess what each one does.

The need is readability and a clear match to the streaming API. I'm mapping each short name to the descriptive method its position implies. n() becomes getCurrentToken, g() becomes nextToken, l() becomes skipChildren, q() becomes getCurrentName, Q() becomes getValueAsInt, S() becomes getValueAsDouble, and b(null) becomes getValueAsString(null). On the generator, p() and q() become writeStartObject and writeEndObject. The overloaded a() splits into writeNumberField and writeStringField depending on the value type. I'm keeping the method-for-method structure instead of rewriting the mapper, for example to return early like the sibling mappers do. That keeps the change a pure rename with no behavioral risk: the local instance is still set to null and returned at the end.

Some edge cases have to survive unchanged. A non-object element still yields null, so the parent list still gets a null entry. rate is still read as a double and narrowed to float, so precision beyond float is still lost. isExistFlg and rate are still written even when they were never set. The getValueAsString(null) overload has to be the one chosen, so the string-default overload stays in play. I'll check that the generator's number-field overload for float resolves to the float variant and not to a double one.

The same rename applies across the sibling mappers, including FiveStarListBean, NoEvaluationMapBean and the MainBean list-handling code, so they stay consistent. Other mappers probably need the same treatment and still need a look. A round-trip test should pin down several things:
- a full object parses and serializes back to the same fields
- a JSON null or scalar gives null
- missing numeric fields come out as 0 and 0.0
- null strings are omitted on write
- unknown keys, including nested objects and arrays, are skipped without breaking the loop